The "constid" login setting for this bank connector (ebg-aqap-banks-sdcs-dc) reuses another entry's translation key, so outside Chinese it probably shows the wrong description. It should show its own text, "银行提供的固定编号" (a fixed number the bank provides), in every language.

The "constid" entry passes to BankLoginConfigUtil.getMlBankLoginConfig a MultiLangEnumBridge with the Chinese text "银行提供的固定编号" and the key "SdcsMetaDataImpl_3". The key decides which translation is shown. The entries around it run in sequence: the operator number just before it uses "SdcsMetaDataImpl_6". So "_3" is probably a copy-paste leftover and already belongs to an earlier field. That would make the translated constid description show that field's text. The Chinese default would hide the mistake. I will give constid the next free key, "SdcsMetaDataImpl_7". Reusing "_3" and changing its resource text is not an option, because that would break the field that owns it.

The language resource bundles for ebg-aqap-banks-sdcs-dc still need a look. If they lack an entry for "_7", the lookup falls back to the default text or fails. I also need to confirm that "_7" is not already in use somewhere else in this file. A useful test loads the login config in a non-Chinese locale. It checks that every field key is unique and that constid resolves to its own description.